The store details screen has three visible problems. The cart total and market-price total are summed in floating point, so ordinary prices can show long fractional tails instead of clean amounts. The collapsing title bar gets the wrong transparency: the collapse percentage ends up read as a hex alpha value, so 40% collapsed gives a much more transparent bar than intended. And after a successful payment the screen closes while the cart popup can still be open. Totals should show exact decimal amounts, the title bar should fade in proportion to how far the header has collapsed, and closing after payment should close the popup too.

The cart total method loops over the selected items and adds `getPrice() * getSelectCount()` into a `double`. It does the same with the market price. It then puts the result into `tvPrice` and `tvPrice2` through string concatenation. Binary doubles can't hold values like 0.9 exactly, so sums pick up tails such as 1.7999999999999998. I'll keep both running totals as `BigDecimal`. Each price goes in through `BigDecimal.valueOf`, which takes the double's shortest decimal string, so 0.9 stays 0.9, and I multiply by `BigDecimal.valueOf(selectCount)`. A whole price still shows as "120.0", because valueOf keeps that one decimal place. That matches how the text reads today, so the display format itself doesn't change. The check that hides `tvPrice2` when the market total isn't above zero becomes `signum() > 0`. `StoreDetailsActivity` sums its totals as doubles too, adding each price without a count, and gets the same treatment.

In the AppBarLayout offset listener, `v` is the collapse percentage. It gets zero-padded into a two-character string and fed to `Color.parseColor("#" + alpha + "ffffff")`. `parseColor` reads those two characters as hex, so v = 40 gives alpha 0x40, which is 64, not 40% opacity. Fixing the string formatting would still go through that same hex conversion. It's cleaner to build the colour directly with `Color.argb(v * 255 / 100, 255, 255, 255)`, so v = 40 gives 102 and v = 0 gives fully transparent. The padded `alpha` string has to stay, because the placeholder layout code below reads it with `Float.valueOf`. I'll update the comment so it stops describing the hex reading. I still need to check what range `v` can take. `Color.argb` doesn't clamp, so a value outside 0..100 would produce a wrong colour. `ModuleAFragment` builds its title background the same way and should get the same conversion.

On the `支付成功` event the activity calls `finish()` without touching `popupWindow`. A PopupWindow that is still showing when its activity goes away is probably leaked and logged as a window leak. It could also briefly stay on screen. I'll dismiss it first, with a null check, since the popup may never have been created.

Tests should cover these cases. Totals for items priced 0.9 with count 2 should read "1.8", and a market total of zero should hide `tvPrice2`. The title alpha should be 102 at v = 40 and 0 at v = 0. Posting a payment success while the cart popup is showing should finish the activity with the popup dismissed and nothing leaked.